DelegateProvider's host is declared with the opaque type b.o_2, so it is unclear which component actually supplies the delegates it returns. The host should be typed as the app's base component activity, making the dependency readable and checked against the real activity class.

DelegateProvider holds an int kind and a host, and its l() method switches on kind to return something from the host. Case 0 returns source.d(), and the other cases probably call further accessors. Today host is typed as b.o_2, a name that says nothing about what it is. The activity class it stands for has a readable name, app.activity.BaseComponentActivity, so I am retyping the field, the constructor parameter and the local source in l() to that class. The switch logic and the super(0) call stay as they are.

This only works if BaseComponentActivity exposes d() and whatever methods the other switch cases call, with the same return types. Every place that constructs DelegateProvider has to pass an instance of that class, and that still needs a look. A build that compiles each call site is the main check. A test should confirm that l() with kind 0 still returns the host's d().